The level-select runnables and click listeners are cluttered. They copy fields into pointless local variables and use bare magic numbers and raw intent strings. This makes simple UI code harder to read and review. Clean up this file, ScaleButtonRunnable, so it reads plainly while its behaviour stays exactly as it is.

In run(), ScaleButtonRunnable switches on kind. Both case 1 and the default branch copy this.button into a local View named btn. Then they animate it back to scale 1.0 over 100 ms and start the animation. That local exists only to be called on once, and it is the only reason the file imports android.view.View. Calling animate() directly on this.button gives the same result, because Button is already a View. I can inline it in both branches and drop the View import.

I'm keeping the switch on kind even though both branches do the same thing. Collapsing it is a separate decision, and the comment already says kind does not change behaviour. Nothing else in this file needs to change. A test should only pin down that both kind values still animate scaleX and scaleY to 1.0f with a 100 ms duration.